Copying a file out of the app's assets, or reading an asset's bytes, can leave streams open. If anything throws partway through, such as the destination file failing to open or a read error, the input stream and possibly the output stream are never closed, which leaks file handles. Both helpers in KdcAssetsUtil should always release their streams, whether they succeed or fail.

Today the copy helper opens the asset InputStream, creates the destination File and a FileOutputStream, and loops over a 1024-byte buffer. It only calls flush and close on both streams at the end of the try block. Any exception before that point, such as from `new FileOutputStream(f)` or from `is.read`, jumps to the catch, which only prints the stack trace, and neither stream is closed. getFileContent has the same problem: if `available()` or `read()` throws, `is` is left open.

I'll use try-with-resources. The asset stream goes in the outer resource. The FileOutputStream gets its own nested try, because it is created only after the destination File is built. A failure opening the output file then still closes the input. I could have added a finally block with null checks, but try-with-resources is shorter and closes in the right order.

The explicit `is.close()` and `os.close()` calls inside the block can stay. Closing twice is harmless for these streams, though they are now redundant. The catch behaviour stays the same: errors are still swallowed and printed. A test should make the output path unwritable and check that the asset stream still gets closed.